The primed precision TNT entity carries its own full copy of the primed-explosive behaviour: physics, fuse countdown, smoke particles, fire immunity, size, collision, eye height and fuse saving. The primed napalm, biome buster and nova first-stage entities carry the same copy. Any fix to the shared behaviour has to be made in every copy, and the copies can drift apart. Precision TNT should share the common primed behaviour with the other primed explosives. It must keep what sets it apart: no random push when primed, its own fuse setting with a minimum of 4, and its own strength and ray radius.

Today ExplosivesPlusEntityPreciseTNT extends Entity directly. Its one-argument constructor sets fuse to Math.max(mod_ExplosivesPlus.preciseFuse, 4), marks the entity fire-immune, sets preventEntitySpawning, sizes it to 0.98 and sets yOffset. The positional constructor only places it and records prevPos, so it gets no motion. onUpdate applies gravity and drag, bounces on the ground, counts the fuse down, emits smoke, and calls a private explode() when the fuse runs out. explode() builds an ExplosivesPlusExplosionMegaNuke with preciseExplosiveStrength and ExplosiveRadiusPreciseTNT. The fuse is saved and loaded under "Fuse". Nearly all of this is identical to the other primed entities.

I want the class to extend ExplosivesPlusEntityNukePrimed and keep only what differs. The nuke entity probably already owns the fuse field, the physics tick, the NBT handling and the entity flags, and probably calls a protected explode() hook that subclasses override, so explode() here becomes protected. I still need to confirm that onUpdate there calls explode() polymorphically, that the NBT key is also "Fuse" so saved entities keep their fuse, and that fire immunity, canBeCollidedWith, canTriggerWalking and getEyeHeight match what this class had. The napalm, biome buster and nova first-stage classes move to the same base in the same way, so the base has to work for all of them.

Both constructors need care. The parent's positional constructor probably chains to its own one-argument constructor, not to mine, so the precise fuse has to be set again after super(world, d, d1, d2). The parent probably also gives the usual random sideways push and upward pop. Precision TNT must go off where it was primed, so I zero motionX, motionY and motionZ after the super call. The fuse stays clamped to at least 4 because the blocks re-roll it with nextInt(fuse / 4). That explanation should sit once in the base rather than in each subclass. Any instanceof checks on the nuke entity elsewhere would now also match these subclasses, and I still need to check them.

A test should check three things. A freshly placed precision TNT has zero motion and a fuse of Math.max(preciseFuse, 4), including when preciseFuse is set below 4. When the fuse runs out, it explodes with the precise strength and radius, not the nuke's. Writing it to NBT and reading it back keeps the remaining fuse.